When loading events from the web service fails, the add-event screen just dismisses its progress dialog and shows whatever is already stored, with no sign that anything went wrong. The user needs to be told about a connection failure. An empty result must not be reported as an error.

In AddNewEvent's background task, onPostExecute calls insertEvent() and then dismisses pd, whatever happened. A failed SOAP call and a call that returned nothing end up looking the same on screen. The comment I plan to add relies on importInfo also ending up in its catch for an empty list, so an exception inside importInfo cannot serve as the failure signal. What probably tells them apart is the envelope. A real failure leaves envelope.bodyIn without a SoapObject. An empty list still comes back as a SoapObject.

So after pd.dismiss() I show a long Toast, "Connection Error!", when flag != 0 and envelope.bodyIn is not a SoapObject. I still need to check exactly what flag marks. insertEvent() keeps running first, so stored data still shows. Toast needs an import. I am making the same check in AddUpdateCategory and ThoughtListForUpdate. A test should cover three cases: no toast for an empty result, a toast for a missing body, and no toast on success.